The test suite has several copies of a rule that empties the static app bus around each test. The account steps have one, the order steps have another that uses reflection, and the visit steps clear the bus by hand. These should become one shared rule, so every test isolates the bus in the same way and a fix only has to be made in one place.

Right now AccountSteps.cleanBus() wraps Screens.clearBus() in an ExternalResource that runs before and after each test. OrderSteps.freshBus() does the same job with its own reflection over Otto's handlersByType and producersByType maps. VisitSteps.forgetEarlierApps() calls Screens.clearBus() directly. The bus is static, so screens that earlier tests left resumed stay registered and answer this test's events. All three pieces fight that one problem. Screens already owns clearBus(), so the rule belongs there as Screens.cleanBus(), next to the helper it calls. Removing it from AccountSteps leaves the class with just prefs and sign-in, which drops the BusProvider, ExternalResource and TestRule imports, and its Javadoc should stop mentioning the bus.

Every test that uses AccountSteps.cleanBus() or freshBus() needs its @Rule switched to Screens.cleanBus(). The reflective freshBus() and its imports then go away. VisitSteps is different: it also needs closeAll() after each test. So I'll give it its own rule, freshApps(), which clears the bus before the test and closes the test's activities after it. The tests themselves should still pass unchanged, with no test seeing a second FinishFragmentEvent from a stale screen.